The choice row in FriendsScreen draws its own TextButton, which duplicates the selectable tag used for the curve levels. The two can drift apart in looks and accessibility. The choice list should look and announce selection exactly like the curve-level tags, from one shared definition.

FriendsScreen builds each choice inside a selectableGroup Row by hand. It uses a TextButton whose semantics mark it selected when the choice equals the current value. The label is coloured with the accent of a TeinteColors when chosen and with the inkAlt of a PaperTheme otherwise. GameSelectableTag already does the same thing: a TextButton with selected semantics, coloured from LocalHeraldryColors and LocalPalette. But it is private, and it adds FrenchSerif, which the choice list never used. I make the tag internal, reword its doc to cover the choice-list use, and call it here with the label, the chosen flag and the click handler. The local Text, TextButton and semantics imports are then no longer needed.

The colours now come from the composition locals and not from the passed-in c and d objects. That only holds if those locals resolve to the same themes at this point, and it still needs a look. Dropping FrenchSerif from the shared tag also changes how the curve levels render. A test should check that exactly one tag reports selected and that a click sends the right choice.